The history data screen sometimes drops the wrong record after an upload. If rows are removed, or the user taps another row, before the server replies, the success handler deletes whichever row the last tap pointed at. A null reply crashes the screen. Records with bad data or an unknown device type fail silently, and the unknown-type case leaves a loading indicator up with nothing uploading. The status broadcast that deletes records is also accepted from any sender. Each upload should remove exactly its own record, every failure should show a message, and only this app's own components should be able to delete records.

Today `position` holds the last tapped row, and `UploadResult.onResponse` reads `keys.get(position)` when the reply arrives. It removes that preference, then that index from both `keys` and `listItems`. `StatusReceiver` also removes rows by `position`. So a second tap, or a broadcast that removes a row, while an upload is in flight makes the reply act on the wrong row or go past the end of the list. The cause is that the index is read when the reply lands, not when the request is made.

I could make `position` more careful, but it is shared by everything on the screen, so any fix there stays fragile. The record's identity is its key. I will capture `keys.get(position)` in a final field of `UploadResult` when it is constructed. That happens inside the tap handling, right before `upLoadData`, so the index is still valid at that point. On success I remove that key from preferences in every case. I only touch the list if `keys.contains(key)`. I remove from `listItems` at `keys.indexOf(key)` first and then remove the key from `keys`, because the order matters. If the row is already gone, only the preference is cleared. The existing `notifyDataSetChanged` and the `finish()` when the list empties stay as they are. I am leaving `StatusReceiver` on `position` and will update the field comment so it describes both behaviours honestly.

The failure branch checks `response == null` but then reads `response.msg`, so a null reply throws. The toast will fall back to `R.string.device_upload_fail` plus "..." in that case, and the record stays stored for a retry. In the item handling, a `JSONException`, for example a sub-object without `deviceType`, is only printed, and the user sees nothing. It will now also show the failure notice. In the upload dispatch, `showProgressNotify` runs after the if/else chain even when no branch matched, so an unknown `deviceType` leaves progress showing with no request behind it. I am adding a final else that shows the failure notice and returns before progress starts. The catch around the whole dispatch gets the same failure notice.

The receiver is registered with the action "android.intent.action.status" and no permission, so any app can make this screen drop records. I will register it with `getPackageName() + ".permission.STATUS"` as the required permission. That only works if the manifest declares the permission with signature protection, and whatever sends this broadcast holds it. I still need to look at where the broadcast is sent and update the manifest, or the app's own sender stops reaching the receiver too. The registration is still paired with unregistering in onDestroy.

One remaining edge case: if the same key were somehow uploaded twice, the second success finds nothing in the list and only re-removes the preference, which does no harm. Keys come from preferences, so they are probably unique.

Tests should pin down the following. Tap row A and start an upload, remove a row before A, then deliver success: A is gone and its neighbours remain. Deliver success after A was already removed: the list is unchanged and nothing crashes. A null reply shows the fallback failure text and keeps the record. An unknown `deviceType` shows failure and no progress. Malformed JSON shows failure. A status broadcast from a sender without the permission deletes nothing.